The 24-byte data frame encoding is locked inside the archiver, so the TCP sender that forwards Redis-cached points to the receiver cannot produce identical frames. The frame layout and CRC also cannot be tested directly. The encoding should be shared by both paths and testable without running the archiver.

Today `byteBufferParse` is a private instance method on `DataArchiveRunnable`. It turns a JSON point into a 24-byte frame that starts with 0xA0 and uses the instance-level `df` to parse the "yyyy-MM-dd HH:mm:ss" timestamp. The new `WriteDynRunnable`, which sends batches of Redis entries over TCP, needs exactly this frame. So does a test that checks layout and CRC on a hand-built point. I could copy the encoder into the sender, but two copies of a binary protocol will drift apart. The better choice is to make the method public static and make `df` static so the method can still use it.

A static `SimpleDateFormat` is not thread-safe, and the archiver thread and the sender thread may now call the encoder at the same time. I am making the method `synchronized`, which locks on the class, so the shared formatter is only used by one caller at a time. That is enough as long as nothing else touches `df` directly. I still need to check whether other methods in this class use `df` outside that lock. The test should check, at fixed offsets, the 0xA0 header, the epoch seconds at 1, the short key at 9, the type byte at 11, the quality at 12 and the double value at 14. It should also confirm that the CRC over the whole frame comes out to zero and that it stops being zero once a byte is corrupted.